The method in the shared utilities class that builds a Timespan for a given day keeps its reference timestamp in a variable called `tomorrow`. That name is wrong most of the time. The variable holds the current moment when the requested day is today, a past day in catch-up mode, or a day some number of days ahead. Readers trying to follow the day arithmetic are misled by it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method starts from `getCurrentUnixTime()` and keeps it in `tomorrow`. If `expected == now`, it takes `nowTimestamp` from `getCurrentLocalTime()` instead. In catch-up mode with a day number of 0 or less, it shifts by `(day.getDayNumber() - 1)` days. Otherwise it moves forward `afterDays`, wrapping to next week when the weekday is earlier and the day number is positive. Outside the today branch the same value feeds `nowEndOfDayTimestamp`, and in every case it feeds both `formatTime` calls, which fix the time of day to 00:00:00 and 23:59:59. So the variable is simply "some moment on the target day", and only its date part matters. Calling it `tomorrow` is true for at most one case.

I am renaming it to `dayTimestamp` everywhere it appears in this method. That covers the declaration, the today branch, the catch-up shift, the forward shift, the end-of-day sum and the two format calls. I am not touching the arithmetic, the branch conditions or the existing comments. This is a readability fix, and mixing in logic changes would make it harder to review. The comments already describe the value as a timestamp whose date part matters, so the new name matches them.

The variable is local, so nothing outside the method depends on its name. No callers need updating. Existing tests for this method should pass unchanged, since the Timespan it returns is the same. A test comparing its start and end strings for today, a catch-up past day and a wrapped weekday would confirm that.